The AppUtils helpers carry an unexplained "2" suffix: getString2, getColor2, getResources2, and NetworkUtil.getNetworkType2. These names are confusing and don't match the usual Android names. Callers should be able to use getString, getColor, getResources and getNetworkType, with behaviour unchanged.

AppUtils wraps resource access in static helpers. getResources2 returns getContext().getResources(), and getString2 and getColor2 read from it. showToastById routes through getString2. NetworkUtil.getNetworkType2 returns the wifi string or the mobile subtype name. The "2" suffix is unclear and adds nothing, so I'll rename these to the plain names. I'm renaming rather than adding plain-named aliases because two names for one behaviour would keep the confusion alive. Bodies stay the same. The internal call in showToastById then resolves to the renamed getString, and the calls in getString and getColor to the renamed static getResources.

Every caller has to move with the rename. That includes ExpenseRecordAdapter, StringEncryptor, BoundBankCardActivity, RechargeActivity, PayDialogs and CheckVersionTask2, and probably more. I need to search the project for any remaining references. Code inside an Activity that calls the instance getString stays separate from this static one, but calls that go through AppUtils have to be renamed. A compile is the main check. A quick test could assert that AppUtils.getString(R.string.wifi) still equals what getNetworkType returns on wifi.